The expression nodes are moving to a reworked base class: it takes no constructor argument, it exposes operands and results through accessor functions rather than properties, and it renames the solve step. The variable leaf must follow so the parser still builds and evaluates formulas. Its result should come straight from the bill value provider, without the misleading "wrong type becomes null" promise.

The variable leaf builds its base class with a null argument and overrides a value property. That property checks left is null and then returns the provider's result through an `as? T ?: null` cast. Because T is erased, that cast probably never yields null for a wrong type, so the comment promises something the code does not do. solveFor returns the handed-down value for a matching key and otherwise returns value!!. The base class now works through getValue, getLeft and evaluate, with no constructor argument, so this node has to follow. The comparison, arithmetic, not and group nodes change in the same way.

I am making getValue return the provider's result with a plain unchecked cast, and I am changing the comment to match. The provider call names Any? as its type argument, probably because the generic call no longer infers a type here. The non-null return lets evaluate drop the `!!`, and toString and combine switch to the new accessors. A test should pin down three things: a matching key returns the handed-down value, another key returns the provider's value, and a node that already has a left operand is rejected.